LoginActivity reaches EventBus and the support FragmentManager through single-letter method names (EventBus.f().o(...), getSupportFragmentManager().r(), transaction.y/f/T/r). Nobody can read these without already knowing the mapping. Similar calls sit in other activities and fragments. The login screen should use the normal public names for posting events and for hiding, adding, showing and committing fragments. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the published libraries.

Right now onLoginSuccess posts a PurchaseOrderEvent and then a BOActionEvent with action type "login" through EventBus.f().o(...). showSmsFragment and showPwdFragment each open a transaction with getSupportFragmentManager().r(). They hide the other login fragment if it exists and create their own fragment lazily on first selection, adding it to R.id.fragment_container. Then they show it and finish with transaction.r(). From context these map to getDefault/post, beginTransaction, hide, add, show and commit. I use those names here, matching the same substitution being made in the other activities and fragments.

The one trap is that r() means two things: beginTransaction on the FragmentManager, and commit on the transaction. UserAuthActivity ends with q(), which maps to commitAllowingStateLoss, so I can't treat every trailing call as a generic commit. Here it has to be plain commit(), or the behaviour changes. Call order, the null checks and lazy creation all stay the same, so each fragment instance is still built only once and reused. Imports for EventBus and FragmentTransaction probably need a look wherever a package alias was used. A test should check that switching tabs back and forth keeps exactly one instance of each fragment and that only the selected one is visible. It should also check that a successful login still delivers both events in the same order.